On the basic info edit screen, the category-editing flows can crash. This happens when a category row is removed, or a subcategory or brand is picked for a row, before the category list has been set up on screen. The crash is an uninitialized-property error on the category adapter, so the user loses the form. These updates should apply to the underlying category data without crashing whether or not the list is currently displayed. When the list is displayed, it should still refresh as it does today.

In BasicInfoEditFragment, addCategoryAdapter is a lateinit property. Several callbacks change catList and then notify the adapter directly. The row-removal path calls catList.removeAt(position) and then addCategoryAdapter.notifyDataSetChanged(). The category, subcategory and brand selection paths write fields such as subCatNameAr3 and subCatId3 into catList[newCatRowPosition] and then call addCategoryAdapter.notifyItemChanged(newCatRowPosition). If any of these callbacks fire before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException on the notify call. That can happen when the recycler was never set up, or when the callback comes in before the view is built. The data change has already happened by then, so only the redraw is the problem.

The smallest fix is to guard each notify call with ::addCategoryAdapter.isInitialized. Making the adapter nullable would mean touching every other use of it across the fragment. Creating the adapter earlier is another option, but when it can be created probably depends on view setup I would still need to check. A guard keeps the current behavior whenever the adapter exists and skips the redraw otherwise. Skipping is fine because an adapter created later will read the current catList when it binds.

I am keeping the notify granularity as it is. Removal still does a full refresh, since later indices shift, and edits still redraw only the changed row. The guard does not help with newCatRowPosition going out of range. The catList write runs before the notify, so an invalid index would still fail there, as the existing comment warns. That is a separate concern and I am leaving it alone. I should also check whether other uses of addCategoryAdapter elsewhere in the file need the same guard. This change covers the removal path and the five selection paths.

A test should set up the fragment without initializing the adapter and call the removal and selection callbacks. It should assert there is no crash and that catList holds the expected names and ids. A second case, with the adapter initialized, should confirm the row-level and full refreshes still happen.